Code that receives a CommonPreferences needs to reach three things it was built from: the sync strategy that decides whether other applications may read these preferences, the preferences holding the values, and the preferences holding when each value was set. Callers also want a clearer name for packing the value and time maps into a Bundle. Existing callers must keep working unchanged.

The constructor takes a context, a name and a SyncPreferencesStrategy. It builds prefs from the package-qualified name and timePrefs through getTimePrefs. Callers, probably including whatever serves these preferences to other applications, want the strategy and both underlying preference files as plain read-only fields. Renaming prefs or timePrefs would break existing users. So I add final fields that point at the same objects: accessChecker holds the strategy, mainPreferences points at prefs, and extraPreferences points at timePrefs. They are assigned after prefs and timePrefs exist, so they are never null. In the same way, putToBundle only delegates to packBundles, so both names pack a bundle identically.

Nothing else in the class has to change. Code that reaches the old members still works. I still need to check which other callers should switch to the new names. Tests should pin down three things. First, accessChecker is the exact strategy instance that was passed in. Second, mainPreferences and extraPreferences are the same instances as prefs and timePrefs, so a write through one shows up in the other. Third, putToBundle fills a Bundle exactly as packBundles does for the same value and time maps.